The push receiver still calls the old user APIs for the "userDataChange" and "userStatusDisturb" messages. Those APIs are being renamed in the Kotlin user classes, so the receiver needs to call the new entry points. It must keep behaving exactly as before, and it must still compile.

For "userDataChange", JPushReceiver currently calls UserTask.Companion.refresh(). For "userStatusDisturb", it calls UserSession.Companion.updateUserInfo(UpdateUserInfoAction.INSTANCE) and then posts the do-not-disturb value as a string on the "UserStatusDisturb" LiveEventBus channel. The user classes are moving to clearer names: a refreshUser() on UserTask's companion, and a static updateUserWith on UserSession. That second one is probably exposed through @JvmStatic, so Java can call it without going through Companion. This Java caller has to follow the rename. I am only swapping the call sites, not adding a shim that keeps the old names, so nothing stale remains to maintain.

The rest of the flow stays as it is. The session is updated first and the event is posted second, so listeners reading the user still see the stored value. I still need to confirm that updateUserWith really is static on UserSession, and I should search for other Java or Kotlin callers of refresh and updateUserInfo. A test should check that a "userStatusDisturb" message stores do-not-disturb before the string is posted.